The message classes in the ad entities package, such as Banner, App, Segment and User, are written against a runtime whose types and methods have opaque short names (l1.k_2, l1.g_2, l1.f_2, a(), d(), n(), x(), m(), F() and so on). No one can tell what a given call does: which method computes the size, which writes a field, which reads a tag. Please express these classes against the standard protobuf-lite API names, keeping the wire format and behaviour the same, so the code reads like ordinary protobuf-lite messages and is easier to maintain.

Banner extends l1.k_2 and implements l1.s_2. It holds three int fields, showLimit_, exposureLimit_ and clickLimit_, on field numbers 1, 2 and 3. Its size method a() caches its result in h, with -1 meaning not yet computed. For each nonzero field it adds l1.g_2.j(n, value). Its write method d() calls output.F(n, value) for the same fields. The dispatch method n() switches on an l1.k_2.i_2 enum: it visits with visitor.j(...), reads tags 8, 16 and 24 with input.x() and input.m(), and hands other tags to input.B(tag). The structure is clearly a protobuf-lite generated message. The trouble is that every runtime name is opaque.

I want each opaque name replaced by the protobuf-lite name with the same role, so the code reads and type-checks as a normal GeneratedMessageLite subclass. I map each name from how it is used, not just its position. Tags 8, 16 and 24 are varint tags for fields 1 to 3, so m() is readInt32 and x() is readTag. B(tag) returns false when reading should stop, which makes it skipField. The h cache guarded by -1 is memoizedSerializedSize. a() and d() are getSerializedSize and writeTo. n() is dynamicMethod over MethodToInvoke. The parser field becomes Parser<Banner>, built with DefaultInstanceBasedParser. w() in the static block becomes makeImmutable, and e() becomes getParserForType. l1.n_2, with its h(this) call, is InvalidProtocolBufferException with setUnfinishedMessage.

The other approach the code suggests is to keep the l1 types and only add comments or aliases around them. That keeps a private vocabulary that every reader has to learn. Writing against the real API names makes the classes checkable against the protobuf documentation. It also lets the compiler confirm that each override matches a real superclass method. writeTo now declares IOException, where d() declared l1.g_2.c_2. That is what the protobuf-lite writeTo signature declares, so I take it as the correct override.

I need to keep the behaviour exactly the same. Zero values must still be left out on write and in the size count. Both exception paths in the merge loop must still wrap in RuntimeException with the unfinished message attached. The control flow of the dispatch switch stays as it is. Only the names move. The nested Builder must extend GeneratedMessageLite.Builder<Banner, Builder> and still call super(DEFAULT_INSTANCE).

The same treatment applies to every sibling class in the package. App has one int32 value. Segment adds an int64 and a string, so there the mapping needs computeInt64Size/writeInt64 and computeStringSize/writeString, and the visitor overloads for long and String. User holds a nested TextRange message, so reading it probably needs ExtensionRegistryLite. Each class has to get the same mapping, or the translations will drift apart. I also still need to check that the build config provides a protobuf-lite version with this older visitor-style API (dynamicMethod, Visitor, makeImmutable). Callers of parser() should keep working, since the method name stays the same and only the return type changes.

A test should serialize a Banner with all three limits set, parse it back through parser(), and compare the fields. It should check that the default instance serializes to zero bytes and that getSerializedSize matches the written length. Another case is parsing a buffer with an unknown extra field: it should be skipped, and the known fields should still be filled in. Matching round-trip tests for App, Segment and User would catch a wrongly mapped method in any sibling class.